In the comment management list, rows where the owner has already rated the driver (status 61 or 7) hide the "货主已评价" label, so the driver has no visible way to open the owner's rating. That label is the only place the rating can be opened from, so it needs to be shown and tappable. The list also crashes on an order with no loading address, shows the wrong amount in the price field, and lets a recycled row keep another order's label color and tap behaviour. Each row should show its own order correctly.

In the bind code, every row first sets tv_comment_btn1 to OrderUtil.getStatus(result.getStatus()). For fragment type 2, the branch for status "61" (trimmed) or exactly "7" then changes the text to comment_owner_comment and sets a special text color, but also sets the view INVISIBLE. The owner's rating opens from a listener on this label, and the getEvaluationDetail "0" branches in the other adapters are never reached with "0". So hiding the label leaves the rating with no way to be opened. The fix there is to make it VISIBLE.

Making it visible brings out a recycling problem. The override of color, and probably the click listener too, is applied only in that branch, and nothing ever undoes it. Once a holder has shown a 61/7 row, any later order bound into it keeps the owner-comment color and stays clickable. I could hard-code a default color in the reset, but the layout already defines the label's colors. So I capture tv_comment_btn1.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife.bind. In each bind, right after setting the status text, I restore that color and clear the listener with setOnClickListener(null), before the type-2 branches run. Those branches then set them again only where they apply.

Two more bind fixes go in. The loading address code reads goodsAddress.length without checking for null, so an order with no address throws. I guard both the single-entry and the multi-entry paths. With a null array, the cleared linear_loading_address just stays empty. The price text uses result.getPrice(), but the amount wanted here is the pay price, so I format getPayPrice() instead. I still need to check that getPayPrice() is always a number wherever the non-agreement branch runs, because Double.parseDouble would throw on an empty value.

The existing activity test should now expect the owner-comment label on the second row to be VISIBLE. Clicking it should open OwnerCommentActivity showing "司机很专业". A useful extra check binds a "等待货主评价" order into a holder that last showed a 61/7 row. It should confirm the label has the layout's default color and that tapping it does nothing. Another check can confirm that an order with a null address renders without crashing.